The XML parsing loops in IconItem and AddonData compare parser event types against bare integers like 1, 2 and 3. Only a comment explains what those numbers mean. The loops should use the named pull-parser event constants, so they read clearly and do not depend on the comments staying accurate.

Today the IconItem loop walks the resource parser until the event type equals 1. It handles case 2 and collects every "icon-item" start tag it finds, without checking nesting. The meaning of 1 and 2 lives only in a comment above the loop. AddonData has the same pattern and also uses 3 for end tags, to clear the current item when "icon-set" closes. The values happen to match XmlPullParser's END_DOCUMENT, START_TAG and END_TAG, so behaviour is correct. The problem is readability, and the risk that a number or a comment drifts. I'll import org.xmlpull.v1.XmlPullParser and switch to its constants. They are compile-time ints, so they are valid in switch cases, and the explanatory comment becomes redundant. I'll keep XmlResourceParser as the parser type. The comment about collecting icon-items anywhere in the file describes behaviour that doesn't change, so it stays.

Other XML loops in the project probably use the same literals and still need a look. Since behaviour is unchanged, existing parsing tests should pass as they are. A test should pin down that icon-items are still collected and that closing an icon-set still resets the item.